The auth screen no longer lines up with the APIs it calls. AuthActivity reaches into the auth view model through property-style names such as inProgress, error, cities, citiesProgress and userAuthorised. It passes itself into the dialog and keyboard helpers, and reads fragment names as properties. The two auth fragments reach the view model in two different, inconsistent ways. The screen needs to build and behave exactly as it does today against the current view model, helper and fragment APIs, so that sign-in, SMS code entry and sign-up keep working.

Today AuthActivity wires a set of LiveData observers on authViewModel inside a with block. A progress flag shows or dismisses a progress dialog. An error turns into a localized message dialog whose callback clears the error. isRegistered picks between SMS code entry and sign-up, then resets to null. isSentSms shows a one-time confirmation, then resets to false. Cities, their loading state and their error go to AuthSignUpFragment only when it is on screen. userAuthorised moves on to the main screen. All of these use Kotlin property syntax, and the helpers take the activity as an explicit argument: generateProgressDialog(this), generateMessageDialog(this@AuthActivity, ...) and hideKeyBoard(this).

The mismatch is in naming and shape, not logic. The view model probably exposes its streams through explicit accessor methods: getInProgress(), getError(), isRegistered(), isSentSms(), getCities(), getInProgressCities(), getCitiesError(), getUserAuthorised() and getUserPhone(). The progress stream for cities is named getInProgressCities rather than anything matching citiesProgress. The dialog and keyboard helpers now get their context from the receiver, so they drop the activity argument. The fragment name and default fragment come from getFragmentName() and getDefaultFragment(). I'm calling these members by their real names rather than adding Kotlin property shims on the view model. Shims would leave two names for each stream and hide which one the observers bind to. A rename of the member stays a clean compile error at the call site.

Each write has to go through the same accessor as its read. error.value = null becomes getError().value = null. isSentSms.value = false becomes isSentSms().value = false. authViewModel.isRegistered.value = null becomes authViewModel.isRegistered().value = null. These probably return MutableLiveData, since the reset comments depend on assigning to value. I still need to confirm they aren't narrowed to plain LiveData, or the reset writes won't compile.

The fragments must agree on one way into the view model. AuthSignUpFragment calls getAuthViewModel()?.…, and AuthSmsCodeFragment uses authViewModel?.userPhone?.value. I'll make both use the activity's authViewModel property, which is non-null on AuthActivity. The phone number read becomes authViewModel.getUserPhone().value ?: "", which keeps the empty-string fallback so the resend text never says "null". The sign-up fragment keeps its safe cast (activity as? AuthActivity)?.authViewModel?. in click handlers. That way a detached fragment does nothing instead of crashing. The items list in the cities dialog also needs an explicit arrayListOf<String>() so the fallback's type is clear.

The edge cases are all about keeping behaviour as it is. The error dialog still falls back to R.string.request_error for unknown types. The isRegistered observer still skips null, so its own reset doesn't re-add a fragment. The cities-progress observer still ignores false, leaving the fragment to clear its own loading state. onBackPressed still compares by fragment name and finishes only on the default fragment. onFragmentStackChanged still hides the keyboard on every stack change. A few blank lines are incidental. Other callers of these helpers and view-model members elsewhere in the project probably need the same update, and I should search for the old names.

A test should check that a registered number leads to AuthSmsCodeFragment and an unregistered one to AuthSignUpFragment. The isRegistered stream should end up null after the switch. Dismissing the error dialog should null the error, so re-observing shows nothing. Dismissing the SMS confirmation should set isSentSms to false. Cities data should reach only the sign-up fragment. Back on the default fragment should finish the activity, and back elsewhere should fall through to the default handling.